Loaded CAD entities whose pen color or line style marks them as auxiliary lines are currently flagged through `selected`, a property that reads as UI selection state. This makes it impossible to tell "the user selected this" apart from "this is a construction or auxiliary line that can be hidden", and it invites selection logic to clobber file data. The loaders, shape model, and tests should carry this as a clearly named auxiliary-line attribute that survives copying.

Right now, when `CadLoader` builds a line, circle/ellipse arc, text, or circle shape, it sets `selected` from `header.isSpecial(type, dash)`. In `CadHeader`, that is true when the color is 7 or the style is 9. The JWW path does the same thing through `isSelected` and `DrawingDocument.isExcluded`, which returns true when either index is 9. `Figure` stores this in `selected` and also exposes an `isSelected` delegate with a JvmName setter. So one boolean means two things, selection and "auxiliary line", and any selection code that touches it would silently change how a file-derived entity is treated.

I don't want to add a second field and leave `selected` overloaded. I'd rather rename the concept everywhere: `Figure.selected` becomes `auxiliaryLine`, and the `isSelected` alias is dropped. The predicates are renamed so the semantics match: `isSpecial` and `isExcluded` both become `isAuxiliaryLine`, including the Short/Byte overloads. `copyFrom` must carry the new field, or copied shapes lose the flag. The predicate conditions themselves stay unchanged (7 or style 9 for the header; 9 on either side for the document), so behavior is identical and only the naming changes. Text and circle shapes pass style 1, as before. Any other readers of `selected`/`isSelected`, such as renderers or hide-auxiliary toggles, probably need updating too and still need a look. The JWC reader test should assert that the dashed special line has `auxiliaryLine` true.